SubTaskScaffold, the padded sub-task list, is declared against function and unit types from the `ph` and `ch` packages, whose names are unclear. That covers the interface it implements, its click and content callbacks, the cast applied to its cached list content, and its return value. The other composable content classes are moving to the standard Kotlin function interfaces and unit value. This class should do the same, so callers and helpers see ordinary Kotlin lambdas. Its behaviour must stay unchanged: the same layout, and cached list content reused when the inputs have not changed.

Today SubTaskScaffold implements `ph.Function3`. It stores `onItemClick` as a `ph.Function0` and `content` as a `ph.Function1`, and its constructor takes them under those types. In the composable body it fetches or builds the list content, keeps it in the composer with `g0`, and casts the cached object to `ph.Function1`. It passes that to `md.c1_2.a` and returns `ch.Unit.a`. Neighbouring classes are already being switched to the `kotlin.jvm.functions` interfaces: ListContentBuilder, RowListContent and UploadDocumentContent. Once they are, any place that mixes the two families breaks. The cast of the cached content is the clearest case, because the cached object is probably one of those builders.

I am changing type names only: the implemented interface, the two callback fields, the matching constructor parameters, the local cast, and the return expression. The other option is to keep `ph` and add adapters around the new Kotlin lambdas. That would leave two function hierarchies alive and hide the mismatch instead of removing it. A straight retype matches what the sibling classes are doing.

The main risk is the cast of `cached` to `Function1`. It succeeds only if whatever built `policyListContent` now implements `kotlin.jvm.functions.Function1`. If that class is left on `ph`, the failure is a ClassCastException at runtime, not a compile error. I also need to check three other things: that `md.c1_2.a` accepts a Kotlin `Function1` for its content slot, that the override method in this class is named `invoke` as the siblings now use, and that `kotlin.Unit` is reachable through the member the return statement uses.

Other code has to follow. Every constructor call to SubTaskScaffold must pass Kotlin `Function0` and `Function1` values. Anything that treats this object as a `ph.Function3` must be retyped as well. A test should construct the scaffold with simple Kotlin lambdas and run it through a composition, then check three things. The list renders as before. The returned value is the unit value the callers expect. A recomposition with unchanged inputs reuses the cached list content and does not hit a cast failure.